The Hilt base class for HumanVerificationActivity does not build against the Dagger Hilt and AndroidX libraries the project depends on. It imports types from short, unclear packages and calls component-manager methods that those libraries do not provide. It should use the real Hilt runtime API, the same way the other generated Hilt activity bases in the project do. The goal is for it to compile, inject its fields, and supply Hilt view models with a working SavedStateHandle. Without this, human verification cannot be built or used.

Right now this base class pulls `HiltViewModelFactories`, `ActivityComponentManager`, `ComponentManager`, `GeneratedComponentOwner` and `UnsafeCasts` from packages named `b8`, `c8` and `f8`. Its context listener is `f.OnContextAvailableListener`. None of these match the published Hilt or AndroidX types, and I can't tell what those package names refer to. The lifecycle calls have the same problem. `initSavedStateHandleHolders` calls `initSavedStateHandleHolder()`, `onDestroy` calls `release()`, and the view model factory comes from `HiltViewModelFactories.activity(...)`. I'll point each of these at its real counterpart: the `dagger.hilt.internal` and `dagger.hilt.android.internal` types, and AndroidX's `androidx.activity.contextaware.OnContextAvailableListener`.

The saved-state part needs the most care. Hilt's activity manager exposes a saved-state handle holder. It should receive the activity's default view model creation extras only when it is still invalid. If I overwrite it unconditionally, I risk replacing extras that are already in place. So I'll ask `activityComponentManager()` for the holder, check `isInvalid()`, and only then pass `getDefaultViewModelCreationExtras()`. In `onDestroy`, the teardown becomes clearing that holder after `super.onDestroy()`, so the ordering stays as it is now.

I could add a thin adapter that keeps the old names and forwards to Hilt. That would only hide the mismatch and leave this class out of step with its siblings. The DeviceSecret, DeviceApproval and LoginTwoStep bases are moving to exactly the same imports and bodies. The interface becomes `GeneratedComponentManagerHolder`, and `componentManager()` returns `GeneratedComponentManager`. The factory goes through `DefaultViewModelFactories.getActivityFactory`, still wrapping `super.getDefaultViewModelProviderFactory()`, so view models outside the component still come from the default factory. Any other generated bases I haven't checked yet probably need the same treatment.

A test should first confirm that the module compiles. It should then launch the human verification activity and obtain a Hilt view model that takes a SavedStateHandle. After a configuration change, the test should check that the handle still carries the launch intent's extras, which shows that a valid holder is not reset. It would also be worth checking that fields are injected only once when the context becomes available.